StoryAdapter is in a broken state. Its constructor calls the superclass only after the null checks, which Java rejects. It builds story rows by spelling out hidden default-argument plumbing. Its view-type override uses a method name that is unclear and probably does not match the RecyclerView adapter API. The adapter should compile, build story rows with the holder's default layout through an ordinary constructor call, and report each item's kind as its view type.

Right now the StoryAdapter constructor runs the Intrinsics null checks on all seven parameters before calling super(). Java only allows the superclass call as the first statement, so I move it up and leave the checks and field assignments after it unchanged. onCreateViewHolder passes three trailing values, 0, 256 and null, after the eight real arguments. The comment explains these as selecting the holder's default layout argument, but Java callers should not need to build that by hand. I am putting @JvmOverloads on the StoryViewHolder2 constructor so an eight-argument overload exists. Then this adapter, StoriesAdapter2, BlogAdapter, HomeAdapter, StoryDetailAdapter2 and LibraryAdapter can all call it directly, and the default layout still applies. The stale comment about the trailing arguments here should probably go as well. Subclasses that pass their own layout still use the nine-argument form.

The view-type method is named i and reads the item through D. Those names are unclear, and an @Override on them probably matches nothing in the RecyclerView adapter, so the view type would never reach onCreateViewHolder. Renaming them to getItemViewType and getItem mirrors what MixedContentAdapter does: return the OptionalItem's kind. The existing rule stays that an unsupported viewType throws "Unknown viewType is used". A test should pin down three things: getItemViewType returns the item's kind, a supported kind produces a StoryViewHolder2 inflated with the default layout, and an unknown kind still throws.